The delivery-method factory no longer builds against the reshaped shared types it depends on. The menu analytics result, the merchant and delivery-method models, the selected-delivery-method source and the schedule-only mapper have all been renamed or reshaped. The factory must work with them again and behave exactly as before: the missing-methods and invalid-state error events must carry the same error codes, source name, merchant id and extras. Merchants with no locale must get the device default locale, and delivery methods with no mode must not cause a crash.

The factory's suspend entry point takes a `MerchantModel` and returns a `MerchantMenuAnalytics`. It first checks the raw delivery methods. If the list is null, it returns a missing-delivery-methods error. If no method is available now and none has an available time slot, it returns an invalid-state error that carries the stringified list. Only after those checks does it resolve a selection, match it against the mapped models and dispatch to one of the resolvers, the schedule-only mapper among them. All of that is written against names that the shared code no longer offers.

The cause is a coordinated rename in the types around it. The analytics error case is now `MerchantMenuAnalytics.Error`, built from `id`, `domain` and `extra`. Its builder uses `withMerchantId`, `withCardId` and `withExtra`, and sibling classes such as the time-slot resolver and the schedule-only mapper already build their failure events that way. The interface method I override is now `resolveSuspend`. The merchant model exposes `id` and a nullable `locale`. The delivery-method model exposes `id`, a nullable `mode`, and a schedule with `now` instead of `isNow`. The selection now comes from `DeliveryMethodsSource.loadAvailableDeliveryMethods`. The schedule-only mapper's `mapDeliveryMethods` takes `deliveryMethods`, `selectedDeliveryMethod` and `supportsExpressDelivery`.

For the selection source, I import `DeliveryMethodsSource` under the alias `GetSelectedDeliveryMethod`. Another option would be to rename the constructor field and every use of it. The alias keeps the field name, the constructor and the DI wiring in this class unchanged, and the other files use the same alias approach for `GalveTixMethodStateModel`. When I call the schedule-only mapper, I keep `merchantUuid` positional as the first argument and name the rest. That way the call does not depend on the position of the renamed parameters. A mixed positional-after-named call in the menu service caused this exact fragility and is being cleaned up there too.

The nullability changes are the real edge cases. With a null `locale`, I pass `Locale.getDefault()` instead of failing or skipping the merchant. The resolvers still need a concrete locale to format slots, and falling back to the device default matches the user's own setting. I still need to check that `java.util.Locale` is imported in this file. With a null `mode`, I call `orEmpty()` before `DeliveryMode.parser.parse`. What the parser returns for an empty string still needs a look. Probably it does not equal any real selected mode, so a method without a mode simply does not match. The first-match rule stays: both mode and id must equal the selection. The flagged-method check only swaps `isNow` for `now`. A null schedule still counts as not flagged through the `== true` and `orFalse()` guards.

Nothing else in this class has to move. The deliveryMethodModelMapper still maps via `mapFrom`. The invalid-state builder keeps `merchantId: String` and now returns `MerchantMenuAnalytics.Error`. The source name is still `DeliveryMethodsDefaultFactory::class.java.simpleName`. Callers that invoked the old override name, and test doubles of the selection source, will need the new names.

A test should pin down four things. A merchant with null delivery methods yields the missing-methods error with the merchant's `id` in the builder. Methods with neither `now` nor an available slot yield the invalid-state error whose extra holds `availableDeliveryMethods`. A merchant with a null locale reaches the resolver with the default locale. A method with a null mode is not picked as the selected one, while a method whose mode and id both match is picked.